The auto-playing banner view in our "other" news section misbehaves in three ways. Several copies on screen share one item list, so one banner can show another's data. Calling startPlaying before any data is set crashes. On narrow layouts or with many items, the progress bar under a dot can fail to advance, so the page never turns. Each banner should keep its own items, start safely, and always progress.

Right now mAutoPlayInfoList is a static field. Every instance of AutoPlayingViewPager_qita therefore writes to and reads from the same list, and the last banner to receive data wins for all of them. Making the field an instance member scopes the list to its own view, which is what a FrameLayout subclass should do anyway. Removing static means any static context that reads the field would no longer compile, so I still need to check whether a static inner class or static helper touches it. SlideShowTask is created with `new SlideShowTask()` from instance code, so it is probably an inner class, but I'll confirm. I'm also guarding startPlaying with a null check: the executor is created regardless, but the size test dereferences the list, and without a static copy left over from another instance it can now really be null when startPlaying is called before data arrives.

In the tick logic, dqwidth grows by viewWidth / shuaxinnum, which is integer division. When viewWidth is smaller than shuaxinnum the step becomes 0 and the bar stalls forever. The explanatory comment shows how small steps get in practice. Clamping the step to at least 1 pixel guarantees progress without changing behaviour for normal widths. A test should pin three things: two instances keep independent lists, startPlaying with no data does not throw, and a tiny viewWidth still increases dqwidth on each tick.